Several data-binding implementation classes, including the security block/trust activity binding, type their constructors against a `BindingComponent` class in a package named `unnamed`. That type is unclear and does not line up with the binding component the AndroidX data-binding base classes work with. These classes should accept the standard AndroidX binding component so they build and instantiate like ordinary bindings.

Today `ActivitySecurityBlockTrustBindingImpl` has a public constructor and a private constructor. Both take a `BindingComponent` imported from `unnamed`. The public one passes that object straight into `mapBindings` with 4 slots and the static `sIncludes` and `sViewsWithIds`. The private one hands it to the superclass constructor along with the TabLayout and ViewPager2 casts. Those are AndroidX `ViewDataBinding` entry points, which probably expect `androidx.databinding.DataBindingComponent`. An odd, unclear type in that position is the likely source of the mismatch. I could add an adapter type under `unnamed`, but using the real AndroidX interface is simpler. It also keeps the signature the same shape callers already expect.

The fix is only in the import and the two parameter types. Slot counts, casts, the local field count of 0 and the constructor bodies stay the same. The same `unnamed.BindingComponent` import appears in other binding impls across the home, network, roaming, campus, security and iotinit modules, so I change them all together. Any remaining references, and whatever mapper instantiates these classes, still need a look. A test should inflate this layout through the binding factory and check that the tab layout and view pager fields are bound.